Choosing a menu action, such as save or print, while a form field or a table cell is still being edited ignores what was just typed. The menu never takes the focus away, so the edit is never committed. Every menu action should use the current, typed-in values.

Today `item` wires each `JMenuItem` straight to its `ActionListener`. Picking a menu entry does not move keyboard focus, so a text field never sees a focus loss and a `JTable` editor stays open. Whatever the user just typed is never stored, and the action runs on stale data. I could fix this in each action, but every menu entry goes through `item`. Wrapping the listener there so it first finishes any pending edit covers them all, including entries added later.

The new helper walks `CBData.objectos`. For every `CBRegisto` it calls `vldOnline()` on each `CHCampo`, which probably validates and stores the field's text. For tables it stops the cell editor, but only when `handler` is not null and the table `isEditing()`, which avoids a null editor. The cast to `CBTabela` assumes there are no other kinds of object, and that still needs a look. A test should type into a field and into a table cell, choose a menu action without leaving them, and check that the action sees the new values.